In UiKitOfferTile, every call to the method that applies the background with a positive rounding value stacks another RoundedInsideImageView overlay on top of the tile. Re-styling a tile repeatedly keeps adding views, which wastes memory and layout work. The tile should only ever carry one rounding overlay.

The background setup builds a state drawable, jumps it to its current state, sets it on mBgImageView, and then, whenever rounding is greater than zero, calls addView with a fresh RoundedInsideImageView tinted with R.color.metz. The comment above that line already admits the behaviour: each such call adds one more overlay as the topmost child. Since the method can probably run more than once per tile (restyling, rebinding in a list), the child count grows without bound and overlays pile up.

I'll hold the overlay in a private field and create and add it only when the field is still null. Removing and re-adding a new view each time would also work, but it churns the hierarchy for no gain. A known limitation remains: a later call with a different rounding value keeps the first overlay's radius, and a later call with zero rounding does not remove it. A test should call the method twice with positive rounding and assert that the child count goes up by exactly one.